The CBSE four-class grid screen still uses the old chapter database helper, the old crash-key classes, and the old `AppConstants.medium` value. The sibling CBSE and ICSE grid screens have moved to the shared chapter database class, the Firebase Crashlytics key store, and per-board constants. Because of this, the screen is out of step with the rest of the app and probably no longer builds. It should show and query classes for the currently selected CBSE category, the same way the other CBSE screens do. On failure it should still attach that category to crash reports.

Right now `CBSEFourClassActivity` builds a `ChapterDatabaseHelper`, sets the action bar title to `AppConstants.medium`, and runs `select * from data where medium = ? group by class order by class ASC` with that same value. On an empty result it deletes the database file and restarts at the splash screen. When something throws, it puts `"GetnotesClasses"` mapped to the medium into a map. It pushes that map through `crashkeys.MetadataStore.KeyStore`, which it reaches via `crashreport.AppComponent`, marks the reference dirty, and submits a `SerializeTask` only if none is already queued.

The need comes from the surrounding code having moved on. `CBSEBookGridActivity` and `CBSETwoClassActivity` already use `chapter.ChapterDatabase`. They take the selected category from `AppConstants.cbseCategory` and reach crash keys through `FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys`. That key store is a `ReportManager.KeyStore` whose fields are `keys`, `pendingTask` and `owner`. This screen still names `ChapterDatabaseHelper`, `AppConstants.medium` and the `crashkeys`/`crashreport` packages. If those have gone, the file fails to compile. If `medium` lingers, it could drift from the CBSE category the other screens use, and this screen would title and filter by a stale value.

I'll follow the sibling screens exactly rather than add a local wrapper or alias that keeps the old names alive. An alias would leave two ways to reach the same database and key store, and the other activities have already committed to the new names. The crash-key block therefore keeps its shape but changes its API:
- `setKeys` becomes `putAll` on the reference held in `keys`.
- The marked reference is typed `ReportSink`.
- The task is a `ReportTask` built with `(keyStore, 0)`.
- The single-queue guard is `pendingTask.compareAndSet(null, task)`.
- Submission goes through `owner.worker.submit(task)`.

The `"GetnotesClasses"` key name and the synchronized block around the map update stay as they are.

The SQL still filters on the `medium` column; only the bound value changes to `cbseCategory`. That is the right semantics as long as the category strings match what the `data` table stores in `medium`. I should check that against the bundled database, because a mismatch yields an empty cursor. The empty-cursor path deletes the file and restarts, so a naming mismatch would cause a restart loop rather than a visible error.

There are two other edge cases. If `cbseCategory` is null when this screen opens, binding a null argument probably throws, and the catch records a null value under the key. That behaviour existed with `medium` too, so I'm not changing it here. The title likewise relies on `Objects.requireNonNull` for the action bar, which is unchanged. The class-level doc comment also mentions `AppConstants.medium` and should name the category instead. Elsewhere, I still need to look at whatever activity launches this one. It should set `cbseCategory` before starting it, and any remaining readers of `medium` in CBSE code should be checked.

A test should pin down three things. The action bar title equals the current `cbseCategory`. The class query is bound to that category and returns classes in ascending order. On a forced exception, the key store receives `"GetnotesClasses"` mapped to the category, with its reference marked. Repeated failures while a task is pending should submit only one `ReportTask` to the worker. It would also help to assert that an empty result for a valid category still triggers the delete-and-restart path, so that behaviour is not lost.